The list widget reads the stored top-three reminds straight from the preferences helper, bypassing the app's shared config layer that every other reader uses. It should read through that config layer and still show the stored reminds when the launcher starts it without any screen open.

Today `loadReminds` calls `SpHelper.getInstance().getString("TOP_3_REMIND")` directly. The comment explains why: the launcher may start this service in a process where no screen has filled AppConfig's cache. So the widget took a side path around AppConfig. That splits where the value is read from, and it would miss any handling AppConfig adds on top of the raw preference. The root cause is that AppConfig's cache is filled only as a side effect of screens. Patching the widget around that gap is weaker than closing the gap itself.

I'll fill AppConfig once in `App.onCreate`, right after `Utils.init(this)`, since the preference access probably needs that context. Any process start then sees stored values, whether or not a screen opens. The widget can then call `AppConfig.getString("TOP_3_REMIND")`, and I'll trim the comment so it no longer talks about the preferences. Every other `SpHelper` reader that works around the same cold-start gap still needs a look. The empty-value branch stays, so nothing stored still gives the single placeholder remind. A test should start the widget service in a fresh process, with no activity launched, and check two things: the stored reminds appear, and the placeholder appears when nothing is stored.